The user model stores its message inbox in a field typed as a ViewPager2 drag helper (`FakeDrag`), built with an unexplained `24`. It also clears game state through that same helper's singleton. Nothing about a UI paging widget belongs in inbox handling or game data.

The user class should create, clear and serialize its inbox through the project's real inbox type, and clear games through the game data manager. Behaviour must stay the same. Right now the code is hard to read and easy to break when either library or app code changes.

Right now the user class sets `theInbox = new FakeDrag(24)` in its constructor. It casts `theInbox` to `FakeDrag` in `reset()` to call `clear()`, and in `store()` to call `serialize()` before putting the result under the "inbox" key. It also calls `FakeDrag.getInstance().clear()` in two places to reset game data: once during logout, next to the auth token being emptied, and once after the social busy flag is dropped.

None of that is drag logic. These are inbox operations (`clear`, `serialize`) and game-manager operations (`getInstance().clear()`) that go through the wrong type. The same confusion appears in `RemoteUser`, `Application`, `Authenticator`, `ServerPushCallback` and `OverviewDataManager`. They all need the same retyping at once, or the casts will fail at runtime.

So I switch the import to `Inbox` and `GameDataManager`. The constructor becomes `new Inbox()`, the casts become `(Inbox)`, and the two singleton calls become `GameDataManager.getInstance().clear()`. The magic `24` goes away because `Inbox` has a no-argument constructor. I still need to check that dropping the 24 loses nothing: the loading path in `Application` has a comment about "the same 24", and it probably needs updating. Its save block also names a `GameDataManager` variable `theInbox`, which is worth a look too.

A test should pin down a few things:
- A fresh user holds an empty `Inbox`.
- `reset()` leaves the inbox empty.
- Both logout paths clear the game manager.
- `store()` writes the inbox's serialized string under "inbox".
- That string reloads into an equivalent inbox.